The activity screens extend a superclass called `ac` and call single-letter methods such as `g().b(true)` and `f()`. Nobody can tell from reading them what is being set up. In the all-icons screen, the purpose of the action-bar call and of the fragment manager handed to the pager adapter is unclear. The screens should use the readable support-library names so the setup can be understood and safely maintained.

The all-icons activity extends `ac` and calls `g().b(true)` after `setSupportActionBar`. It also passes `f()` into `IconsPagerAdapter`. The adapter's constructor takes a Context and a support `FragmentManager`, so `f()` is almost certainly the support fragment manager. The class is imported from `android.support.v7.app`, and setup goes through `setSupportActionBar`, so `ac` behaves like the support library's `AppCompatActivity`. On that reading, `g()` is `getSupportActionBar()`. The screen has a toolbar and is not the main screen, so `b(true)` probably means showing the up arrow via `setDisplayHomeAsUpEnabled`. I am inferring this, so I will check that the up navigation still appears and still works.

I want to switch to the real names rather than add local wrappers around the odd ones, because wrappers would keep the unclear names alive. The same pattern runs through the sibling activities. MainActivity's `g().a(true)` becomes `setHomeButtonEnabled`, and Wallpapers' `fragment.b(...)` becomes `setArguments`, so I will update those together. A test should confirm the tabs still fill from the adapter and that the toolbar shows the up affordance.